When an invited user can't be written to the local member table, the failure disappears into a warning log and the app still tells the UI the invitation succeeded. It also refreshes the department list as if the member were now stored. The local copy and the screen then quietly fall out of step. The same swallow-and-log pattern sits around local storage in the team, member, admin and department presenters. Wanted: local save failures in the invite path, and in those siblings, are no longer silently ignored.

Right now the invite success handler builds a UserInDeptPojo from the returned User. It fills in code, username, email, telephone, deptId, ROLE_NORMAL, isInDept 1 and the not-active status. It then calls save on UserInDeptDao with true, all inside a try that catches RuntimeException and logs a warning through LogUtils. Whatever happens there, it goes on to post EBRefreshDepartList and call onInviteSuccess. A broken database write therefore looks exactly like a good one to the user and to whoever reads the department list afterwards.

I'm removing the try/catch so the save runs straight through. If it throws, the event and the success callback after it are skipped, and the exception surfaces instead of being reduced to a log line. I could have turned the catch into a failure callback. But the sibling presenters (CreateTeamPresenter.saveTeam, TeamMemberPresenter2.store and queryLocal, AdminPresenter.storeRole, DeptPresenter.moveLocal) all have the same wrapper, and they are being unwrapped together. One consistent rule, no local swallowing, is easier to reason about than a different failure path in each file. With the catch gone, the TAG constant and the LogUtils import are unused here and in those siblings, so they go too.

The exception now propagates out of the callback, so it still needs a look where ApiCallback invokes the success handler, to see what actually happens to it there. A test should make the DAO save throw and check that neither onInviteSuccess nor the refresh event fires. A second test should check that a normal save still leaves a row with the not-active status under deptId, and posts the event with parentId when it is set.